On first save, the storage-permission flow in DashActivity, Collage, Scrapbook and Pip never shows the system permission prompt. Users who have never refused are sent to a dialog pointing at app settings. The system prompt should come first, and the settings dialog only after a refusal.

In DashActivity's requestStoragePermission, when WRITE_EXTERNAL_STORAGE is not granted, the code checks `android.support.v4.a.a_2.a`. This check returns true only after the user has refused. The condition is negated, so a user who has never been asked gets the settings dialog (R.string.you_have_to_allow_permissions_to_save). Only a user who has refused reaches the request with code 8003. That is backwards. I drop the negation and correct the comment so it says the dialog follows a refusal. CollageActivity and ScrapbookActivity have the same negated check and need the same fix. PipActivity has the opposite form: it requests when the check is true and sends users to settings otherwise, so it needs the negation added instead.

The tests currently grant the permission directly, which skips this path. A shared helper should press save, run Photos, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE before granting it. The existing save tests would then go through it.